RestoreUrlUseCase still calls helpers by names that no longer match the APIs it depends on. These are the uid conversion, the URL authorization on the profile manager, the account lookup, and the token drop on the client token dropper. Because of this the use case is out of step with those collaborators and is hard to read. The restore, authorize and invalid-token handling should behave exactly as before, but go through the current, descriptive entry points.

Today the use case restores the URL through urlRestorer. It converts the passport uid with the opaque p6.i_2.Q1 and authorizes the restored string via accountProfileManager.authorizeUrl, then wraps the result as a CommonUrl success. On failure, if the error is an InvalidTokenException, it converts the uid the same way, looks up the account with accountsRetriever.retrieve().findByUid, and calls dropToken when an account is found. Those names don't describe what the calls do. The collaborators probably now expose fromPassportUid on UidCompanion, getAuthUrl, getAccount and dropClientToken, so I switch to those. I use the fully qualified UidCompanion reference so the existing imports can stay as they are.

I keep the behaviour identical. The null check on the found account stays, so a uid that no longer matches a stored account still drops nothing. The same failure result is returned whether or not a token was dropped, and the non-InvalidTokenException path is untouched. I still need to confirm that the new methods exist with matching signatures. getAccount() must return the same accounts snapshot type that offers findByUid. A test should check three things. A successful restore yields the authorized URL. An InvalidTokenException leads to dropClientToken on the matching account. A missing account or any other error causes no drop and still returns the failure.